When we look up a customer's industry or listing status from the stored company business info, some customers come back as industry "00" or get no listing status, even though their records exist. Both lookups build their maps using the company name found inside the stored JSON, and that name does not always match the name we searched for. Callers then look up by the customer name and miss. The maps should be keyed by the same company name we query with, so every customer with stored business info gets the right industry code and listing status.

Both `getCompanyNameTradeMap` and `getCompanyNameListingMap` call `companyBusinessInfoMapper.selectObjs` and select only the `businessInfo` column, filtered by `companyName IN customerNameList`. Each returned object is cast to a String and parsed. Its "result" node is turned into a `CompanyBusinessInfoVo`, and the map entry is keyed by `companyInfoVo.getName()`. So the query matches on the table's `companyName` column, but the map key comes from whatever name is inside the stored payload. The existing comment in the trade method already says so: if the two names differ, callers miss the entry and fall back to "00". The listing map has the same mismatch, and there the caller gets nothing at all for that company.

The fix is to key each entry by the name the row was matched on. `selectObjs` only gives back one column, so the name is not there to use. I'll switch both methods to `selectList`, selecting both `CompanyBusinessInfo::getCompanyName` and `CompanyBusinessInfo::getBusinessInfo`, and loop over typed `CompanyBusinessInfo` entities. The JSON parsing stays as it is, except that it reads `companyInfo.getBusinessInfo()`. The key becomes `companyInfo.getCompanyName()`. I could have tried to reconcile names after the fact, for example by normalising the payload name or by mapping it back to the nearest entry in `customerNameList`. That would be guesswork, and the column value is already the thing the IN filter matched, so it is the right key. `selectMaps` would also return both columns, but typed entities avoid string column keys. Selecting only the two needed columns keeps the query about as light as before.

Some behaviour stays the same on purpose. An industry label missing from `tradeNameIdMap` still maps to "00" through `getOrDefault`. In the listing method, only companies with a non-null `getBondType()` get an entry, and a bond type missing from `listingNameIdMap` still stores null. I'll update the trade method's comment so it says the key is the stored company name, which matches the queried name. If two rows share a company name, the later one overwrites the earlier, which is how duplicates already behaved under the payload name. A null `businessInfo` would still fail in the cast-and-parse path, just as it does today. Whether the column value matches the caller's string exactly can depend on database collation, for example case or trailing spaces. It is probably fine, but worth a look where the callers do their lookups.

No other file should need changes. The entity already exposes `getCompanyName`, since the existing wrapper filters on it, and the return types of both methods are unchanged. The callers probably already look up by customer name, and this change makes that lookup hit.

A test should store a row whose `companyName` column differs from the "name" inside its JSON "result". It should then check that both maps are keyed by the column value and return the correct industry id and listing id. It should also confirm that an unknown industry gives "00", that a null bond type gives no listing entry, and that an unknown bond type gives a null value.